The main screen misbehaves in two edge cases. If a permission request comes back with empty results, as happens when Android cancels it, nothing should happen. If every recommended "more apps" package is already installed, leaving should still ask for confirmation and then close.

When the result for request code 687125 arrives, the handler probably reads the first entry of grantResults without checking that the array has one. Android hands back empty arrays when a request is interrupted, so that read likely throws. An empty result should be treated as "no answer": no crash and no denial dialog. The denied path must stay unchanged. The exit flow probably builds its prompt from the more_apps_packages array by skipping installed packages. When all of them are installed, that selection is empty, and the prompt probably breaks or never shows.

My fix is to keep one confirmation whatever is installed, not to skip the prompt when nothing is left to suggest. That way the home button and back press behave the same. The test should check three things. Empty permission results leave no dialog. With every listed package installed, a fresh screen still asks on back press. Confirming that prompt finishes the activity.